The key listeners compare raw key codes such as 139 and 140, so a reader has to guess what they mean. Each listener should name the F9 and F10 keys it reacts to, making the search and favourite shortcuts readable and easy to check. Behaviour must not change.

In SeriesKeyListener4, onKey checks keyCode == 139 on key-down to enable and focus series.searchEdit and consume the event. It checks keyCode == 140 to call NormalSeriesStalker.toggleFavourite with series.selectedIndex and return false. Those numbers are the values of KeyEvent.KEYCODE_F9 and KEYCODE_F10, so I am swapping in the named constants. The comparisons stay exactly equivalent, and the return values, ACTION_DOWN checks and branch order stay the same. The favourite branch still deliberately does not consume the key.

The same magic numbers appear in the sibling series, live TV and stalker listeners, and 4, 19, 21, 22 and a bare action 0 appear in those and in the settings listeners. I am converting them together so the style is consistent. Any other listeners still using literals probably need a look. A test only needs to confirm that F9 key-down focuses the search field and returns true, and that F10 key-down toggles the favourite and returns false.